The sticky header code in the scrolling list stores the first fully visible row in a field named `lastItem`. The name suggests the last row, which misleads readers of the header lookup logic. Rename it so the name matches what it holds. Behaviour must not change.

Right now the scroll handler sets `lastItem` from `getFirstVisiblePosition()`. It then asks `getStickyAdapter().getCurrentHeaderPosition(lastItem - 1)` for the header. If the returned position differs from `currentHeaderPosition`, it rebuilds the overlay. The nearby comment already explains that the search starts one row above the first fully visible row. But the field name says "last", so anyone reading `lastItem - 1` could think it refers to the bottom of the viewport. I'm renaming the field to `firstVisibleItem`, which matches the getter it comes from and the comment.

This is only a rename. The -1 initial value stays, and the -1 → -2 → "no header" edge case in the comment still holds. The field is private, so any other uses would be inside this class. I still need to search the class for remaining references to `lastItem` and rename those too. No new test is needed; the existing header-switching behaviour should stay exactly as it is.